Today, when the app ships a higher database schema version, every table in the local "yl.db" database is dropped and recreated, so users lose all their stored data on update. Upgrades should keep existing tables and rows and only add whatever new tables the schema needs.

In App.initDB() I use greenDAO's DaoMaster.DevOpenHelper on "yl.db". As the existing comment says, that helper drops and recreates all tables whenever the schema version rises, so every stored row disappears after an upgrade. sDaoSession is built from the writable database right after, inside onCreate(), and that part does not need to change. The fix is to subclass DaoMaster.OpenHelper anonymously, which still creates all tables on a fresh install, and override onUpgrade(Database, int, int) to call DaoMaster.createAllTables(db, true). The ifNotExists flag makes it create only the missing tables, so nothing already there is dropped. This needs the org.greenrobot.greendao.database.Database import.

The limit is that this does not migrate changed columns. If an entity gains a column in an existing table, that table keeps its old shape and queries will probably fail. Column changes will need explicit ALTER handling later. A test should open a database at an older version with rows in it, bump the version, and check that the rows survive and that new tables exist.